The message row view holders are written against binding, attach and unbind hooks under their own names, but the shared coroutine view holder never calls those names. As a result, their payload binding never runs. Their flow collections are not restarted when a row is attached again. Their unbind logic is skipped. Rows should bind, resume and clean up under those names without each holder being rewritten.

Today `bind` forwards to `g0`, which does nothing. `unbindView` forwards to `k0`, which cancels the child jobs of `job` and clears `jobs`. `onItemAttached` is a no-op. A message row that overrides `partialBind`, `bindPayloads` or `bindPayloadable` therefore never gets called. Its flows stay stopped after a detach, since the collections end then and nothing starts them again on attach. Renaming every message row holder to `g0`/`k0` would touch many classes, and those names are unclear. I'd rather make the base class forward. `g0` will delegate to `partialBind`, then `bindPayloads`, then an empty `bindPayloadable`. `k0` will delegate to `onUnbind`, which keeps the cancel-and-clear behaviour. `onItemAttached` will call a new open `bindFlows`, which is empty by default.

Because this is a chain, whichever level a holder overrides takes over from the levels below it. A holder overriding `g0` or `partialBind` without calling super skips the later hooks, and that is intended. The same applies to `onUnbind`: a holder that overrides it without calling super would leave jobs running, so each such override probably needs a look. Likewise, an override of `onItemAttached` that omits super loses `bindFlows`. Tests should pin down several things. A holder overriding only `bindPayloadable` receives the item and payloads through `bind`. `unbindView` still cancels the holder's jobs, even when only `onUnbind` is reached. Every attach, including a re-attach, invokes `bindFlows` again.